The login code checks the user's authentication type against bare numbers: 1 for password login, 2 for random-cipher login, 3 for not logged in. The meaning of each number is easy to misread and easy to get wrong between files. The checks should name the state they test, so auto-login and saved-credential logic are clearer and safer to maintain.

In the auto-login path of LoginMobileActivity, the saved user is reused only when getAuthenType() equals 1 and the mdn and password are non-empty. The mdn must also pass the China Telecom check. The number 1 means a password login, but nothing in the check says so. The same values are spread around: LoginService sets authenType to 1 or 2 depending on whether the trimmed password is six characters, LoginUtil clears the password when the type is 2 and resets to 3, and User defaults to 3.

I'll gather these into named int constants in a small LoginStatus class and use them everywhere, in both login activities, LoginService, LoginUtil and User. An enum would be cleaner, but authenType is an int stored on a Serializable User and persisted, so plain ints keep stored data compatible. The values must stay 1, 2 and 3. A test should check that a saved password-login user still triggers auto-login.